Code across the app calls list helpers (first, plus, distinct, take, getOrNull, emptyList, listOf and others) from a scattered set of G4 helper classes with unclear names. These should come from the standard Kotlin collections library instead, so the code is easier to read and keep consistent.

In CanvasPlacementPolicy's measure, the first element of measurables is fetched with ListsKt.first, imported from G4, and then measured with fixed constraints built from x and y, each clamped to at least 1. Other measurables are ignored. The same G4 helpers (ListsKt, ListFactory, ListBuilder, CollectionUtils) show up in several other classes, covering the same operations the standard kotlin.collections.CollectionsKt already offers. I am moving every call site to CollectionsKt instead of keeping or wrapping the G4 ones, so readers see familiar names and there is only one source for these helpers. Odd names are mapped to the standard ones where the usage makes the meaning plain, such as ListsKt.l0 becoming firstOrNull.

Here the swap is one-for-one. CollectionsKt.first still throws on an empty list. Measure policies like this one rely on at least one child, just as the toolbar's labels list is never empty. G4 imports that other code still uses, such as MapUtils2 and SetFactory2, stay in place. A test should confirm that the first child is still placed with the clamped sizes, and that the toolbar, picker and reducer keep the same behaviour.